Tidy two small spots in UrlRecognizer. The parameter of init is named Pref, the same as its type, which reads confusingly. trimAndroidClickDetector stores its result in a throwaway local before returning it. The code should follow normal naming and read plainly, with no change in behaviour.

Right now the static init takes a parameter named Pref, identical to its type, and assigns it to mPref. It compiles, but a capitalised parameter reads like a type reference at the assignment site and breaks normal Java conventions. I'll rename it to lowercase pref. It's a parameter, so callers don't change, and nothing else in the method refers to it.

In trimAndroidClickDetector the two chained replace calls go into a local newurl, which is returned straight away. I'll return the chained expression directly. The order has to stay as it is: the "#__bx_android_click_detect__" form is stripped before the bare marker, so no stray "#" is left behind, as the existing comment says. A test should check that a URL ending in "#__bx_android_click_detect__" comes back with no trailing "#". It should also check that a bare marker elsewhere is removed, and that a URL without the marker is unchanged.